The shared UI components, color tokens and dashboard view model have been renamed, and the edit-license-plate screen still uses the old names, so it no longer builds. The old names include the toolbar, text, text-field and button parameter names, the lowercase LamboColors entries and direct property access to the stored plate number. The screen should work exactly as before. It should say "add" or "edit" based on the stored plate and prefill the field once from it. Save should be enabled only for a changed, non-empty value, and saving should send what the user typed.

Right now EditLicensePlateScreen reads dashboardViewModel.licensePlateNumber as a plain property in several places. It uses it to seed the remembered field state, to pick the header, subtitle and hint wording, and in the isEnable comparison. It also calls the shared composables with parameter names that have since been renamed. The toolbar takes iconResource and onIconClick. LamboTextComposable takes labelConfig and isHeader. LamboTextFieldComposable takes fontSize, fontStyle, placeHolderConfig and cornerRadius. LamboButtonComposable takes textResId, isEnable and onButtonClick. Colors come from lowercase entries such as LamboColors.textColor, grey and white. None of these match the current shared APIs, so the work is a straight migration of this call site.

The view model now exposes the plate through getLicensePlateNumber() and setLicensePlateNumber(...) instead of a writable property. The navigation action that opens this screen now stores `licensePlateToDisplay ?: ""`, so a missing plate arrives here as an empty string rather than null. That matters for me, because the header, subtitle and hint wording in this screen key off getLicensePlateNumber().isEmpty(). An empty stored value is what selects "add_license_plate", "insert_the_license_plate_number" and "insert_license_number". With the null case folded into empty on the way in, I can call isEmpty() directly without any null handling of my own.

I am renaming the arguments to match rather than adding compatibility overloads in the shared components. Other callers, such as the clima temperature widget, are already moving to text, size and the capitalized LamboColors names. Keeping two spellings alive would only postpone the same edit. The mapping is one to one. The toolbar becomes startIcon and onStartIconClick, and text becomes text with isHeading. The text field becomes textSize, textStyle and hint. The button becomes label, enabled and onClick. The colors become TextColor, Grey and White. The one place that is not a rename is cornerRadius = 4.dp. I have no matching parameter to map it to, so I drop it. I still need to check what default shape the text field uses now, since the field might look different if that default isn't close to 4.dp.

Behavior has to stay put. The field state is still seeded once inside remember, so later changes to the stored value don't overwrite typing. The header and subtitle still key on the stored number, not the typed one, so they don't flip between "add" and "edit" while the user types. The isEnable rule stays the same. Typing exactly the stored value, for example "AB123" against a stored "AB123", disables the button, and clearing the field also disables it. The click still passes currentLicensePlateNumber.value to updateLicensePlate. The loading indicator logic driven by updateLicensePlateProcess stays as it is.

One edge case is a stored empty plate with an empty field. That is still disabled through the equality comparison, so the "add" flow can't submit nothing. Another is that the stored value is read directly in composition rather than observed. That was already true of the property access and stays true with the getter, so I am not changing how recomposition reacts to it.

A test should pin down four things. With an empty stored plate, the add wording appears and Save is disabled until text is entered. With a non-empty stored plate, the field starts prefilled, the edit wording appears, and Save stays disabled while the text equals the stored value or is blank. Tapping Save forwards the typed string to updateLicensePlate. It is also worth checking that opening the screen from the not-connected dashboard with a null plate lands in the add state.